The camera roll grid needs a scrubber: dragging its handle should scroll the grid to the matching point, and scrolling the grid should move the handle. Today the recycler collection builder gives callers no way to add their own scroll listener next to one that is already attached, so a new listener would push out the old one and break whatever relied on it. The builder also needs a way to say that a list placed inside a grid should stretch across every column rather than fill a single cell.

The builder wraps a RecyclerCollection and sets its fields directly: section, recyclerConfiguration, and scrollController for the events controller. The collection holds a single scrollListener slot. The new scrubber controller is a RecyclerScrollListener that reacts to onScrolled and onScrollStateChanged. If its setter simply assigned the slot, any listener already there would silently stop hearing scrolls. I expect other code may set that slot, but I still need to check who does.

So the new onScrollListener composes instead of replacing. If the slot is empty, I store the listener as it is, with no wrapper. Otherwise I store an anonymous RecyclerScrollListener that forwards both callbacks, first to the earlier listener and then to the new one. Capturing both as final locals keeps the order fixed, and calling the method several times builds a chain in which every listener is still called. I prefer this to a list field on RecyclerCollection, because the collection keeps its single slot and whatever reads that slot needs no change. For the grid case I add a plain fullSpan boolean with a setFullSpan setter that returns the builder for chaining. Whatever lays the grid out still needs to read that flag, and I have to check where that happens.

Tests should cover four things. With no prior listener, the slot holds the passed listener itself. With a prior listener, both callbacks reach both listeners, the earlier one first. Three calls in a row deliver to all three listeners. setFullSpan stores the value and returns the same builder.